The setup screen resets the "SETTING_INFO" preferences file in many places, namely every logout, reset and failure path that sets FIRSTRUN back to true before tearing the app down. Every one of these calls opens the file with a bare literal 0 as the mode argument. That works, but a reader has to know Android's constants to see that the file is private to the app, and a linter flags it as a magic number. All these call sites should state the private mode by its named constant, with behaviour left exactly the same.

Across SetupAllActivity, each teardown path runs the same sequence. It calls mSmartphoneApplication.logout() and mCameraService.resetHttpCount(), then fetches the "SETTING_INFO" preferences. It writes FIRSTRUN = true with commit(), and then stops the background service, closes the datagram socket or exits. The preferences lookup always passes 0 as the mode. Ten copies of this sit at widely separated offsets, and their formatting varies. Some are on a single line, some wrap the arguments across two lines, and the indentation mixes tabs and spaces.

The literal 0 is numerically equal to Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is readability. The intent is that only this app reads the file, and a bare integer hides that. It also invites someone copying the pattern to put in a different number. Replacing 0 with MODE_PRIVATE makes the intent explicit without altering the bytes that reach the framework. The activity inherits from Context through SmartphoneActivity, so the unqualified constant resolves, and no import is needed.

I could pull the repeated block into a helper, or at least a helper returning the preferences. That would reduce the duplication the code plainly suggests. But these sites differ in what follows the commit: some call System.exit, others replace activities, and the comments near some of them explain timing assumptions specific to that path. Consolidating them would be a larger behavioural-adjacent refactor. I keep the scope to the mode argument only. The comments about commit() being synchronous stay where they are, because the change to the mode does not affect their truth.

The main risk is missing a site or disturbing whitespace in a way that makes the later history noisy. I therefore edit only the argument and leave surrounding indentation and trailing spaces alone. That applies even where a line has a trailing space after the semicolon. For the wrapped form, only the second line carrying "SETTING_INFO" and the mode changes. After editing I still need to search the file for remaining getSharedPreferences calls with a numeric mode. The same call might also appear elsewhere, such as wherever FIRSTRUN is read at startup, and that probably deserves the same treatment. I haven't confirmed that, so it still needs a look.

Nothing else has to change. The file name, key name and commit() semantics are untouched, so existing installs keep reading the same file. The value written is the same too. There is no migration concern, because mode 0 and MODE_PRIVATE produce the identical file.

Testing is mostly confirming the absence of change. A test would trigger one of the logout or reset paths and then check that the "SETTING_INFO" preferences hold FIRSTRUN as true. It would also confirm that the startup path reads that value and goes into first-run flow. The value must be visible after the process restarts, since several paths kill the process right after the commit. A static check, such as a lint rule rejecting numeric mode arguments, would keep the literal from creeping back.